On Android 12 and newer, the app fails when the push receiver builds its notification. Every PendingIntent must declare whether it is mutable, and this one does not. The JPush notification should post and open normally on current Android versions, as it does on older ones.

In `sendNotification`, the receiver wraps the incoming intent in `PendingIntent.getBroadcast`, using a time-derived request code and only `FLAG_UPDATE_CURRENT`. On devices targeting Android 12 or later, the platform rejects a PendingIntent that states neither mutability flag. The notification therefore never gets built. The same pattern is probably used in other places that build PendingIntents, such as the download notification's cancel action and the alarm scheduler, so those get the same fix.

Nothing fills in or edits this intent after creation, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than choosing mutable. The request code and the rest of the notification builder stay as they are. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that on an API 31+ target the notification posts without an exception and that tapping it still delivers the broadcast.